The chunk index on VendorModelParamsWriteSet is set through a method named sendLengAdd, but the method assigns the given value and adds nothing. A doc comment has to warn readers about this, and callers reading the name can easily misuse it. The method should carry a name that says it sets the index.

Today sendLengAdd(int) just assigns sendLeng, and getunpackParameter returns the segment at that index. The name suggests an increment, so the method needs a comment saying "it does not add to it," and the field's doc points readers at the misleading name. The caller in ParameterControlWriteActivity passes data[3], the chunk the device asks for next, and it means that value as an absolute position. Behaviour is already correct; only the name is wrong. I'm renaming the method to setSendLeng to match the existing getter for sendLeng. I'm not adding a separate incrementing method, because nothing needs relative movement.

The setter's warning comment goes, because the name now says what it does. The field comment changes to name setSendLeng. Both call sites need updating: the activity, where the call must still run before sendMsgDevice_UnPack, and VendorPayloadTest. Other users of sendLengAdd may exist and still need a search. The test should keep pinning absolute assignment. Setting 7 returns chunk 7, and setting 8 yields null.